The EO tab's cabinet screen has no title bar. It shows only its tabs, so users cannot see which screen they are on, unlike the other tabs, which have their own titled bars. The cabinet should show its title bar above its content.

Right now CabinetScreenResolver collects the view model's tab, details, summary and lists, and hands them to CabinetContentLambda. It then wraps the result in a bare Scaffold with no topBar. The cabinet's bar composable, CabinetToolbar, is defined elsewhere but never placed here, so the cabinet renders only its tabs and their content. The fix is to pass CabinetToolbar as the Scaffold's topBar. The content lambda already takes the Scaffold's padding, so it will sit below the bar without further layout work. I also update the doc comment to name the bar.

CabinetToolbar sets only a 64dp minimum height, so a taller title still fits, and the padding passed down will probably follow the bar's real height. The toolbar's content needs to be filled in with the title string. OfflineMainTest's EO-tab assertion should then expect "EO cabinet" among the texts, after the cabinet's tabs and before the bottom bar. It should also keep checking that no general info appears while no details are stored.